In the order list adapters, the listener that fires when a row's pay button is tapped is named as a "detail" listener, even though a separate detail button exists. This misleads anyone wiring or reading the screens. The pay callback should be named for paying.

Right now ActionOrderAdapter holds an ActionDetailListener in a field called detailListener, set through setDetailListener. ActionPayClickListener, which is attached to the pay button, calls detailListener.onDetailClick with the bound order. The interface's own doc already says it is "called with the full order when a row's pay button is tapped". So the names contradict what the callback does. PackageOrderAdapter has the same problem, and it also holds the pay view in a holder field named refundButton. I'm renaming, not changing behaviour. Another option is to leave the names and add comments, but that would keep the confusion in every call site.

I'll rename the interface to ActionPayListener with onPayClick, and the field and setter to payListener and setPayListener. The package-side equivalents get the same treatment. Then I update ActionPayClickListener, MyActionActivity and MyOrderActivity, including their implements clauses and the three or four setter calls each. The extras that MyActionActivity's handler passes to SubmitOrderActivity must stay exactly as they are. The null check before dispatch stays. Any remaining references to the old names need a search, probably in the adapters' other click wiring. A test should confirm that tapping pay still delivers the full order to the registered listener, and that nothing happens when no listener is set.